The item-click listener inner class in SearchAZFragment, and in the other list screens, is named bookItemClickListener. That is lowercase, against Java class naming, and refers to "books" even though the lists hold entries. Rename it consistently everywhere so the code reads correctly and stays uniform across screens, with no change in behavior.

In SearchAZFragment a private inner class, bookItemClickListener, implements AdapterView.OnItemClickListener. It is instantiated where lvPull gets its listener, right after the EntryAdapter is attached. The name has two problems. It starts lowercase, unlike a normal Java type. It also says "book" while the adapter and page are entry-based. The same pattern appears in BrowseFragment, RatingFragment, CollectFragment, SearchFragment and DownloadActivity, so I want a single name that fits them all: EntryItemClickListener.

The change is purely a rename. The onItemClick body stays untouched, including any offset for the pull-to-refresh header, so click behavior doesn't change. Each class is private to its enclosing type, so only the declaration and its one setOnItemClickListener call need updating per file. I should still search the project for any leftover reference to the old name. There is nothing meaningful to unit-test. A successful build, plus a quick tap on a list item to confirm it still opens the right entry, is enough.